Several views and fragments look up their child views through an import alias that renames the generated view-ID class to `ViewIds`, while also importing `R` directly. One file then has two names for the same IDs. Readers have to work out the alias, and editor tooling, search and refactoring treat the two spellings differently. Every view-ID reference in the BGM panel view should use the plain `R.id.*` form, and the other affected files should get the same cleanup. Behaviour must stay exactly the same: the same views, the same lookups, the same callbacks.

This panel view inflates `R.layout.view_edit_bgm_panel` and then finds its children with `findViewCached`. The children are the `EaseEmojiconIndicatorView` and the `ViewPager2` page view. Those lookups go through `ViewIds.indicatorView` and `ViewIds.bgmPageView`, where `ViewIds` is an alias for `com.evneren.flash.R.id`. The same file already uses `R.layout` from the plain `R` import. So the aliased name and the real name point at the same constants, and searching for `R.id.indicatorView` would miss these uses. Nothing is functionally wrong. The need is consistency and greppability.

The simplest fix is to drop the alias import and write `R.id.indicatorView` and `R.id.bgmPageView` at every use site. That covers the `init` block, `onFinishInflate` (orientation, adapter, page-change callback), `setItems` (visibility and page count), and the `onPageSelected` handler that sets the current page. Another option would be to keep the alias and make it project-wide convention. But `R` is already imported everywhere the alias appears, so the alias buys nothing. A third option would be caching each view in a property to cut the repeated `findViewCached` calls. That is a separate behavioural refactor, and I want this pass to be a pure rename. So I'm leaving the repeated lookups and the `!!` assertions exactly as they are. The visibility rule in `setItems` also stays untouched: the indicator is GONE when `pages.size <= 1`.

The same alias shows up in several other files. `EmojiSelectorView` uses it for `btnSend`, `emojiViewPager`, `emojiPageIndicator`, `emojiGroupLayout` and `emojiGroupScrollView`. `RecommendContentFragment` uses it for `errorStateImage` and `loadingView`. `BaseEditFragment` uses it for the titlebar, the record buttons, the tab buttons and `nextButton`. Each of those files needs its alias import removed and its references rewritten the same way. I should search the whole project for `R.id as ViewIds` and any remaining `ViewIds.` so nothing is left behind. A leftover reference would not compile once its import is gone.

Since `ViewIds.x` and `R.id.x` resolve to the same integer, there are no runtime edge cases. The compiler is the real check. A successful build of every touched module confirms that no alias reference survives. The existing UI or instrumentation tests for the BGM panel, such as page indicator updates on swipe and hiding the indicator for a single page, should keep passing unchanged. No new test is needed for a rename, though a quick manual check that the indicator still tracks page selection wouldn't hurt.